The shared image, icon and button components now take one consistent set of parameter names. MainImage uses url, placeholderRes, placeholder, scale, tint, width and height. MainButton uses onClick and text. Call sites in this file still pass the old names, such as imageUrl, resId, useAuth, contentScale, imageRequestBuilder, onClickMainButton and label, so the file no longer compiles against the components. The call sites need updating so the screen builds and renders the same images and buttons as before.

CenterContent calls MainImage in two places, and BankImage calls it once. ActionButton calls MainButton. They still use an older, mixed parameter vocabulary. The CenterContent images pass imageUrl and useAuth = true, and the first also passes resId. BankImage passes contentScale, imageUrl and a composable slot named imageRequestBuilder. ActionButton passes onClickMainButton and label. The other call sites across the codebase are moving to one shared vocabulary: url, placeholderRes, placeholder, scale, contentDescription, themeProvider and tint. This file has to follow so it matches the component signatures.

The mapping is mostly one-to-one. imageUrl and the BankImage label both become url. resId becomes placeholderRes. contentScale becomes scale. The BankImage Box lambda goes into placeholder, which is the slot that other callers such as Avatar and DoubleIconAvatarItem now use for fallback content. For MainButton, onClickMainButton becomes onClick and label becomes text. The remember(onClick) wrapper and the null/blank guard around the button stay as they are.

useAuth has no counterpart in the new vocabulary, so I drop it from both CenterContent images. I still need to check whether authenticated image loading now happens inside MainImage by default or is lost. If it is lost, protected image URLs could stop loading, and that needs confirming before I rely on it. I keep the sizes, contentDescription strings and themeProvider arguments unchanged. A compose UI test should check that both CenterContent images and the bank logo render at the expected size with the same content descriptions. It should also check that the BankImage fallback Box appears when no image loads, and that tapping the action button still calls onClick.